The shared helper class in the `unnamed` package now goes by `Utils` instead of `AppUtils`, but the notification update receiver still imports and calls it under the old name. It needs to point at the helper class under its current name so the project builds consistently.

NotificationUpdateActionReceiver imports unnamed.AppUtils and calls two of its static methods. One is logAnalyticsEvent, which records the APP_UPDATE_LISTENER event with notId and action. The other is logException in the catch block. The same helper is being referred to as Utils across the codebase: DispatchRunnable, BillingManager, SplashScreenActivity and others switch to Utils.logException, Utils.logAnalyticsEvent and friends. So this file has to follow, or it won't compile once the old name is gone.

I only change the import and the two call sites, keeping the same method names and arguments. I'm not adding a wrapper or alias, because every caller is moving to the new name directly. Behaviour should stay the same: the event is still logged when the id is -1 or the action is null, and exceptions are still only logged. A compile of the whole project is the main check. A test could confirm the event name and bundle keys are unchanged.